Every time the chat user-list screen loads its history, it spins up a brand-new Volley request queue, along with that queue's network dispatcher threads. None of these is ever stopped. Reopening or refreshing the screen therefore keeps piling up threads that outlive the activity. The screen should use a single request queue for its whole lifetime, and that queue's threads should be gone once the screen is destroyed.

Right now getlistHistory builds its StringRequest, sets a DefaultRetryPolicy with a 5000 ms timeout and the default retries and backoff, and then calls Volley.newRequestQueue(getApplicationContext()).add(jsonObjReq) inline. Each call creates and starts a fresh RequestQueue with its own cache and network dispatcher threads. Nothing keeps a reference to it, so nothing can ever stop it, and the threads live on after the activity is gone. The screen also runs this load from an AsyncTask behind a progress dialog, so repeated loads probably multiply the leak.

I'll hold one RequestQueue in a field and create it in onCreate, right after setContentView, so it exists before anything can call getlistHistory. getlistHistory then just adds to that field, and onDestroy calls queue.stop() after super.onDestroy(). A process-wide singleton queue would be another option, but MainActivity gets the same per-activity field treatment in this change, and I want the two screens to match. Stopping on destroy keeps each screen's thread count bounded by its own lifetime.

Stopping the queue means any response still in flight is dropped, which is fine once the activity is going away. The queue is built from the application context, so it holds no reference to the activity. A test, like the one for MainActivity, should count NetworkDispatcher threads. The count should stay flat across repeated loads or pause/resume cycles, and those threads should go away after destroy.